Several helpers in AppUtils reach into library internals through unclear field and method names instead of the public APIs. isRtl calls a method on a null-cast provider, so it throws at runtime. logContentSelect, showSnackbar and loadNativeAd depend on internal member names of Firebase Analytics, Snackbar and the ad loader. These can break with any library update and are hard to read. The helpers should keep doing what they do today, using the supported APIs of each library, so the code is correct, readable and holds up when dependencies change.

Right now isRtl reads ViewUtils.viewStates into a local it never uses, then calls getLayoutDirection on a ViewStateProvider cast from null. That call throws a NullPointerException every time, so any caller checking layout direction crashes. The fix is to ask androidx ViewCompat.getLayoutDirection for the direction and keep the existing comparison against 1. Once that is done, the ViewState and ViewUtils imports have no use in this method. I still need to check that nothing else in the class uses them before I remove the imports, and that the androidx core dependency is on the classpath.

The other three helpers work, but they go through names whose meaning is unclear. In logContentSelect, android.support.v4.media.a_2.d builds a Bundle and mFirebaseAnalytics.a.zzx sends it. I'll build the Bundle with putString("content_type", type) and call logEvent("select_content", params), which keeps the event name and parameter the same. In showSnackbar, snackbar.c stands for the view, snackbar.b for the context and l() for show. The text view id also comes from com.karumi.dexter.R, which is really the material R.id.snackbar_text. I'll switch these to getView(), getContext(), show() and com.google.android.material.R.id.snackbar_text. The unlimited max lines, the selectable flag, the undo action text and the b_2 listener all stay as they are. In loadNativeAd, android.support.v4.media.d_2.h(adLoader) probably loads an ad with a default request, so I'll replace it with adLoader.loadAd(new AdRequest.Builder().build()). AdRequest has to be imported if it isn't already.

For tests: isRtl should return true for an RTL view and false for an LTR view without throwing. showSnackbar should find a non-null text view and show the snackbar with the undo action. An analytics test should confirm that "select_content" is logged with the content_type parameter.